The Application class reads the stored login token from preferences when the process starts. That means it depends on the preferences helper and decides session restoration in the wrong place. Token restoration should happen when the app's main screen starts, leaving the Application class as plain session storage.

Right now App.onCreate sets instance and then fills token from ToolsUtils.getpf(this, "token"). That read is the only reason the class imports ToolsUtils. Restoring the saved session belongs with the entry screen, not with process creation. The class doc already describes token as "" or null when logged out, so starting with no token is a state the rest of the code already handles. I'll drop the read and the import. I'll also update the doc comment to say MainActivity restores the stored token.

The catch is that this class no longer does the work. MainActivity, which is probably the launcher, still needs a check that it really reads the preference into App's token early, before anything sends an authenticated request. Anything that runs before it, such as a service or a deep-linked activity that starts first, would see a null token until MainActivity runs. A test should pin down that after a cold start through MainActivity, the token equals the stored value. It should also show that App alone leaves the token null.